The trip item creation screen refers to its layout, shake animation, counter format string, picture size dimension, empty-title toast message and default picture drawable by raw integer literals instead of named resource references. Nobody can tell which resource each number means. The numbers also stop being valid as soon as the resource table is regenerated, for example after adding or renaming a resource, and then the screen shows the wrong content or crashes. The screen should refer to every resource by name so it keeps working across resource changes and can be read and maintained. Its visible behaviour should stay exactly as it is today.

Right now `onCreate` passes bare integers to `setContentView`, `AnimationUtils.loadAnimation` and `getString`. The image preview code calls `getDimensionPixelSize` twice with the same literal for width and height, and that is what makes the requested copy square. The empty-title branch builds its `Toast` from a literal string id, and the clear-picture path resets `pictureView` with a literal drawable id. All of these are generated resource values frozen into source. They only match while the generated `R` class happens to assign the same numbers. Any resource change can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with its symbolic constant: `R.layout.create_trip_item`, `R.anim.shake`, `R.string.text_counter`, `R.dimen.trip_picture_min` for both width and height, `R.string.plan_title_hint` and `R.drawable.add_button`. I could keep the numbers and add comments, or move them into named local constants. Both would still go stale when the table regenerates, so only the `R` references remove the real risk. Before swapping, I need to confirm each number against the current generated `R` so that behaviour does not change. That includes checking that the counter format and shake animation numbers mean the same thing wherever they appear. In the trip detail activity, the same string number feeds `personCountFormat`, so the mapping should be consistent across activities. Width and height must keep using one dimension, so the preview stays square.

This is part of a wider sweep. The trip detail, create-trip step two and fulfil-info activities get the same treatment for layouts, animations, strings and inflated views, and other files probably need a look for leftover literals too. A test should pin down that the screen still inflates its layout, that an empty title shows the same hint toast and plays the shake, that the character counter text uses the same format, and that clearing the picture shows the default add-button image.